Replies to protobuf requests sent through SendCallback (the medal wall premium list and the user item batch fetch) and through the Ali one-step pay callbacks are not parsed into their concrete response types. These requests need to get back typed, parsed replies so their results are usable.

Today SendCallback is a plain generic class, so each instance only carries the type variable Res. PayAliOneStepCallback is worse: it extends PBRequestCallback<GeneratedMessageLite<*, *>>, which names only the abstract base. PBBaseCallback.parseFrom probably works out the reply class from the callback's generic superclass. In both cases that lookup finds nothing concrete, because the type is erased at the construction site. I could pass a Class<Res> into the constructor, but that would mean changing how parseFrom resolves the class. Instead I make both classes open and add inline reified factories, sendCallback and payAliOneStepCallback. Each factory returns an anonymous subclass, so the concrete Res or T is recorded in that subclass's generic superclass.

PayAliOneStepCallback also needs the bound T : GeneratedMessageLite<*, *>, must extend PBRequestCallback<T>, and its onResponse now takes T. Every call site has to move to the factories: MedalWallDataSource, UserItemInfoRequester and the four pay functions. In each case the reified type comes from the continuation's declared NetworkResult type, so those suspendCoroutine type arguments have to stay explicit. A test should check that a reply sent through the factory-built callback resumes the continuation with Success holding the concrete response message.